When an existing arrow sticker is selected and its arrow menu is reopened, the controls do not show that arrow's settings. The size sliders and both opacity sliders jump back to defaults, with fill at 100 and stroke at 50, even though the arrow was saved with different values. Adjusting anything then starts from the wrong baseline. On re-edit, the menu should show the arrow's saved size, head sizes and opacities alongside the head shapes it already keeps.

When the menu is built, I already point the panel's listener at arrowPanel.startArrowHead and endArrowHead, so head shapes carry over. The sliders don't. fillOpacityLabel and fillOpacitySlider are created with a hard-coded 100, and strokeOpacityLabel and strokeOpacitySlider with 50. The size, begin and end sliders are never synced to the panel at all. So a restored arrow comes up with default-looking controls. The panel already holds arrowSize, beginMultiplier, endMultiplier, fillOpacity and strokeOpacity, so I'll read them from arrowPanel instead of adding new state. For the size sliders, right after wiring the listener and head shapes, I'll call setBarValue with Math.round(arrowSize), and with the multipliers times 10 rounded, since the head sliders are probably on a tenths scale. For the opacity widgets I'll pass the panel's values straight into the OptionLabel and SliderUI constructors. For a brand-new arrow this should still show defaults, provided the panel's fields start at 100 and 50. I need to check that.

The test should set all six sliders (size, both head sizes, both opacities and the remaining one) to non-default values and pick unusual head segments. Then it finishes, reselects the sticker, reopens the menu, and asserts every bar value and the selected start and end segments. That test also shows whether setBarValue on the head sliders round-trips exactly through the ×10 scaling.